On the game detail screen, with the picture grid closed, pulling the details down from the see-pictures bar does not reliably reopen the grid. The parent layout can take over the gesture partway through, so the pull gets lost. Pulling down should reliably bring the grid back, and an upward drag over the details should still scroll them and collapse the app bar. The tests should drive both gestures the way a real finger would.

When the main panel is not already being dragged, `DragLayout.onInterceptTouchEvent` returns whatever `mDragHelper.shouldInterceptTouchEvent(ev)` says. Even when that is true, nothing stops the parent from intercepting later moves, so a scrolling ancestor can steal the rest of a downward pull. The other branch already asks the parent not to intercept, as the comment I'm adding suggests ("likewise"). So as soon as the drag helper starts intercepting, I call `getParent().requestDisallowInterceptTouchEvent(true)` the same way. This flag only lasts for the current gesture. The upward scroll path should still reach the details as before, which the test has to confirm.

The test helper `GameTouch.drag` currently sends moves 10 ms apart in event time without running the main looper. Layout, offset callbacks and animations never get a turn between moves, so the old tests only passed because they tuned move counts to stay under touch slop. I'm making each move idle the looper for a 16 ms frame and stamp the real uptime. With that, the pull-down becomes 240→552 in 26 moves, which is 12 px each. The upward drag starts over the details at 400 and ends at 100 in 25 moves. For the collapse check, I assert on `fragment_home_app_bar_layout`'s actual top being below 0 rather than the static `GameDetailActivity.VerticalOffset`, so the test checks the real view position.